The message request helper still speaks an older vocabulary for chat messages. It reads the sender and message type through accessors and a category enum that the rest of the messaging layer is moving away from. The service code already treats the sender as a "from" id and the message type as a kind. As long as this helper differs, the project cannot settle on one message interface. Please bring the helper in line with that vocabulary. The JSON and form parameters sent to the server, and the filtering of fetched messages, must behave exactly as before.

Today this helper builds outgoing requests in four places: two JSON bodies and two parameter maps, one of each in each of two request paths. In each, "sender" comes from mes.getSender() and "type" comes from mes.getType().getValue(), turned into a string. On the way back, three parsing routines read the "type" string from each entry. If it is non-empty and all digits, they map it through IXMPPMessage.Category.fromValue, compare against Category.SYSTEM, and keep the entry only when it is not a system message and its receiver equals userId.

The rest of the code already talks about messages differently. The core service asks the message for its MessageKind when deciding about system messages, verify messages and the exclusive-login case. It reads the sender's id for contact lookup. The message interface is being settled on one set of names: getFromId for the sender, getKind for the type, and the MessageKind enum in place of Category. The listener callbacks and some imports are being renamed along with it. Once those accessors change, this file either stops compiling or keeps a second, parallel vocabulary alive. That parallel vocabulary is exactly what we want gone.

I'll switch every sender read to getFromId() and every type read to getKind().getValue(). In the three parsers, the Category references become IXMPPMessage.MessageKind, with fromValue and SYSTEM used the same way. I could instead add deprecated getSender/getType shims on the message class and leave this file alone. But that preserves the duplication the rename exists to remove, and it hides which enum the wire integer is really mapped through. A straight rename keeps the change mechanical and easy to review.

The wire format is the part to guard. The keys "sender" and "type" stay as they are, and so does the String.valueOf wrapping. What matters is that getFromId returns the same identifier getSender did, and that MessageKind's integer values match Category's, SYSTEM most of all. If they differ, the server receives different type codes and the parsers start letting system messages through or dropping real ones. I still need to confirm both against the interface and enum definitions. Everything else in these blocks stays as it is: getFileType(), the zapSecond check that only sends a positive value, the senderIconUrl condition, the isVip flag. That includes the existing behaviour where a null kind or file type throws NullPointerException, as the comment warns. A missing "receiver" key also still throws JSONException and aborts the whole list.

Beyond this file, any other caller of getSender, getType or Category needs the same treatment. The listener rename in the core service and the callback rename in the connector service probably ripple into their interfaces and AIDL definitions. Those should move in the same change so the build stays consistent. I'll search for remaining uses of the old names before finishing.

A test should build requests for a message with a known sender id and kind through both request paths, in both the JSON and map forms. It should assert that "sender" equals the from id and that "type" equals the kind's integer as a string. For parsing, feed a list with three entries: one whose type is the SYSTEM value, one whose receiver is another user, and one valid entry for userId. Only the last should survive. A non-numeric type should also be skipped without a parse error, which pins down the isDigitsOnly guard across the rename.